When the main screen is recreated from its saved state, as after a rotation, it should come back showing only the tab the user had open. That tab's fragment should be visible, the others hidden, and the tab bar should mark the same tab as selected. Otherwise the user can lose their place, or see fragments stacked on top of each other. The home tests do not check this yet, and it should be pinned down.

CalMainActivity keeps its tab fragments in the support fragment manager under tags such as "tab0" and "tab1". It switches between them when a child of main_tab_bar is clicked. On recreation the fragment manager restores those fragments with their hidden state, and the activity also rebuilds its own selection. If the two disagree, or the activity adds fresh fragments next to the restored ones, more than one tab can show, or the bar can highlight a different tab from the content. I still need to check how onCreate handles a non-null savedInstanceState.

To test it, I'll save the activity's state through Instrumentation.callActivityOnSaveInstanceState. Then I build a new CalMainActivity with Robolectric from the same intent and pass that bundle to setup, and let it idle. This is further from a real rotation than calling recreate on a controller, but it returns the new instance to check. The test dismisses the first dialog, moves to TAB_NEARBY, and recreates. It then asserts that tab0 is hidden, tab1 is shown, and the nearby bar child is selected. It repeats the same steps going back to TAB_HOME, so that restoring isn't simply stuck on whichever tab was last created.